Visibility checks and setters across the app's views use bare magic numbers like 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and explanatory comments pile up to compensate. The code should read self-evidently as VISIBLE or GONE.

In FadingEdgeLayout's draw path, the code only goes down the offscreen-fade route when getVisibility() != 8. A comment just above explains that 8 means GONE. With no size or no enabled edge, children draw normally without the layer. The logic itself is fine. The problem is only that the literal 8 hides the intent. I want View.GONE there, which means importing android.view.View into this file. Comparing against the constant is identical at runtime, so behaviour does not change. The existing comment about visibility 8 then becomes redundant and probably deserves trimming. A dedicated isGone helper would just add indirection over the platform constant.

This same cleanup runs across many setVisibility(z ? 0 : 8) call sites in other classes. Each becomes View.VISIBLE or View.GONE, and files that lack the import gain one. I have to keep inverted ternaries exactly as inverted, for example clearIcon's `!z ? 8 : 0` becoming `!z ? View.GONE : View.VISIBLE`. Since nothing behaves differently, existing rendering or UI tests should keep passing unchanged. A test would only need to confirm that FadingEdgeLayout still skips the fade when GONE or zero-sized.